When loading delivery enquiry data into the low-level panel's grid fails, the failure is swallowed silently. Only a stack trace is printed, the buttons stay active and the grid may keep stale rows. Users should see an error message, and the panel should stop offering actions on data that did not load.

Right now the load routine has two failure paths that do nothing visible. A DataSetException raised while filling tdsData is caught, printed and then ignored. Any other Exception in the outer block just returns, with only the finally clause clearing the status message through Session.showStatusMsg. In both cases the user gets no feedback. The buttons keep whatever state they had, so the user can act on a partial or outdated grid. The existing else branch already shows result.getError() through FXQueriesUtils.showMessage, so the natural fix is to follow that same pattern in the catch blocks.

In the inner catch I'll call disableButtons() and show a short message saying the grid failed to load. In the outer catch I'll first try tdsData.deleteAllRows() so no half-loaded rows remain. That call can itself throw DataSetException, so it needs its own try/catch, and a failure there must not stop the rest of the handler. After that I'll call disableButtons() and show e.toString() so the cause is visible. A test should force both exception types and check that a message appears, the buttons end up disabled, the grid is empty after the outer failure, and the status message is still cleared.